The promo events source interface declares its return types with the opaque names u and b_2 imported from h.a. No reader can tell what those are. The signatures should use the standard RxJava types, Single and Completable, so the interface is readable and matches the Rx code that consumes it.

Right now PaymentPromoEventsSource imports h.a.u and h.a.b_2. getPromoEvents and getPayPromoEvents return u<List<PromoEventsResponse>>, and applyPromoEvent returns b_2. These names are unclear. From how they are used, u acts as a single-value stream and b_2 as a valueless completion. The doc comment in PromoEventsService says as much: it describes the set call as returning only whether it finished or failed. I'll swap the imports to io.reactivex.Single and io.reactivex.Completable and update the three signatures. The doc comments and parameters stay as they are.

This can't be a change to this interface alone. PaymentPromoEventsRepo implements it and gets its values from PromoApi, so its overrides have to move to the same types. The service and repository layers that use the same aliases should move in step, and so should other interfaces like ProfileSource, where h_2 probably maps to Flowable. The test is simply that everything compiles.